When the mail server is down, a failed error-notification mail in the app request service triggers another error mail, which fails again, looping without end. Failures should still be logged and rethrown, but must not cause this runaway self-mailing.

Right now, after the asynchronous block finishes, a non-null returnObj that is an EntityNotFoundException is logged and rethrown. Any other Exception is logged with LOG.error, passed to SendErrorEmail.sendErrorMail with "noMedPersonAvailable" and "AppReqServiceManager", and then a plain Exception is thrown. The error mail itself goes out through this same method. So when sending fails, or the mail is cancelled, that failure comes back here and mails itself again. While the server is down this never stops.

The simplest break in the cycle is to stop calling sendErrorMail on this path and keep the log line and the rethrow. I could instead guard against recursion, for example by checking whether the failure came from mailing. That is more fragile, though, and error mail from inside the mail path is of little use anyway. I'll update the comment to explain why there is no mail. Other callers probably have a similar pattern and are worth checking. A test should force a generic exception and assert that it is rethrown and that no mail is sent.